Calls to webStatus.getData pass the request method as a bare 0 or 1, so nobody can tell at a glance whether a call does a GET or a POST. Every call site across the app should state its HTTP method by a readable name, with no change in behaviour.

In the add-to-cart request of ProductDetailFragment, webStatus.getData is called with the literal 1 as its first argument. The comment just above even says "The add request uses id 1", which reads like a request id rather than the HTTP method it really is. Elsewhere 0 means GET and 1 means POST. MyWebViewClient makes this plain, since it sends 0 when the method equals GET and 1 when it equals POST. Magic numbers like these are easy to mix up. I want the named constants from com.pelbenia.http.HttpUtil here, METHOD_POST in this case. That means importing HttpUtil. I will probably reword the misleading comment too, since it now sits over a call that names POST.

The same switch has to happen at every getData call site: 0 becomes METHOD_GET and 1 becomes METHOD_POST. That covers UserInfoFragment, ShoppingCartFragment, StartInterfaceActivity, ConfirmOrderFragment and others. I am not wrapping getData in separate get and post helpers, because the constants keep the existing signature and touch far less code. The values need a check to confirm they are exactly 0 and 1, because otherwise requests would silently change method. A test should confirm that AddCart still issues a POST, and that reLogin, which reruns AddCart, does too.